Order-row buttons call listener methods whose names don't match what they do: Accept calls onOrderUpdate, Meal Ready calls onOrderAccept, Assign Driver calls onOrderDelete. The callbacks should be named after the button actions so the code is easy to read and hard to misuse.

Today OrderActionListener's method names don't match the buttons that call them. In the adapter's onClick, btnAccept calls onOrderUpdate, btnMealReady and textMeal call onOrderAccept, btnTrackDriver calls onOrderShare, btnAssignOrder calls onOrderDelete, and btnOrderCancel calls onOrderPrint. A comment in the adapter lists this mapping except for btnTrackDriver, and comments in TodayAllOrdersFragment rely on the misleading names. onOrderUpdate even declares its first parameter as statusTag, but the fragment treats it as a position. Another comment could document the mismatch, but renaming the methods to onMealReady, onOrderCancel, onTrackDriver, onAssignDriver and onOrderAccept (with a position parameter) removes the need for that comment.

The risky part is that the name onOrderAccept moves from the meal-ready action to the accept action, and both have the signature (int, NewOrder). If a method body is left under the wrong name, it still compiles but runs the wrong action. So in each implementer, the old meal-ready body has to move to onMealReady, and the old onOrderUpdate body becomes onOrderAccept. Any other implementers of the interface still need a look. I'll update the adapter's call sites and the stale comments in the fragment. A test should check that each button, and textMeal, calls the listener method named for its action.